MediaData has an int field named percent, but it is never a percentage. It holds a download state code (0, 1, 2, 3) that the service, activities and tests switch on, while actual progress lives in the separate progress string. The field and its accessors should be named for what they hold, so readers stop confusing state with progress.

Today MediaData keeps a volatile int percent with setPercent/getPercent, next to a String progress that really carries the "0%"-style text. Every caller treats percent as a state. MultiMediaService sets 1 for local media, 2 on pre-execute, 0 on failure and 1 on success, and spins while the value is 3. VideoSyncActivity sets 2 to resume, sets 3 to pause, and drops entries at 0. Keeping the name percent beside progress is misleading. I'll rename the field to state with setState/getState. It stays volatile because the download loop polls it from another thread while the UI writes it. The values themselves stay as they are.

This is a pure rename, so every call site has to move with it: MultiMediaService, VideoSyncActivity, PanoPlayerActivity and both test classes. The DownloadListener parameter was also called percent even though it receives 0 or 1, so I'll rename it to status. The existing tests, which assert 0, 1 and 3, should keep passing unchanged apart from the accessor names. Parcelable write and read code probably touches the field too and needs a look.